Opening the GIS resource query for an entity with no region id crashes with a null pointer when no staff record is loaded. The query should still go ahead in that case, just without a region id filled in, instead of taking the screen down.

In qryGisRes, once the entity and its resource and type ids pass the early-return checks, an empty region id is filled from ShopConfig.getStaffItemBean().getRegion_id(). That call assumes the staff bean exists. When it returns null, probably before login data is cached or after it is cleared, the dereference throws and the presenter never gets the query. I check the bean for null alongside the empty-region test. When it is absent, the entity keeps its empty region id and qryGisResInfoByResId still runs.

I could return early like the other guards do, but a missing staff record shouldn't block a lookup that may work without a region. The doc comment also needs "if any" so it matches this behavior. A test should cover three cases: a null staff bean with an empty region id reaches the presenter unchanged, a present bean fills the region id, and a preset region id is never overwritten.